The industry chooser adapter in the report module still imports `ResourceUtils` and `StringUtils` from old package locations. The project's other adapters, dialogs and activities now use consolidated `app.*` utility packages. This adapter needs to move to the same shared helpers so the module builds and stays consistent with the rest of the codebase. Its display and selection behaviour must not change.

Right now `InduestryItemAdapter` pulls `ResourceUtils` from `resource` and `StringUtils` from `util`. It uses `StringUtils.nullToEmpty` to set the industry name on `tv_name`. It also uses `StringUtils.isEmpty` and `nullToEmpty` when it builds the semicolon-joined string of checked `industry_code` values. The same move is happening across the project, in `MoreItemDeatilAdapter`, `WarningDialog`, `MarketMoreDetailAdapter`, `AllCatalyticAdapter` and `ChooseStockPayActivity`. All of them switch to `app.image.ResourceUtils` and put `nullToEmpty`/`isEmpty` on `app.date.NumberFormatUtils`. If this adapter kept the old imports, it would point at packages the rest of the code no longer relies on.

I'll mirror the sibling adapters exactly. I'll swap the two imports and rename the three call sites to `NumberFormatUtils`. I won't add a local wrapper or a leftover `StringUtils` alias. The package name `app.date` reads oddly for string helpers, but that is where the other files take them from. The calls should behave the same as before: a null name becomes an empty string, and a checked item with an empty code is skipped. Those semantics still need a look in `NumberFormatUtils` to confirm they match the old helpers. A test should check the output string when all codes are empty and when some are checked, including the trailing semicolon. It should also check that a null `industry_name` renders as empty text.